FlagPredicateContinuation implements our project-local three-argument interface, TriFunction. Callers that expect Kotlin's standard three-argument function type cannot receive it without an adapter. It should satisfy the standard contract directly, the same way the other three-argument lambdas in the codebase are being unified.

Today FlagPredicateContinuation extends LambdaContinuation and implements functions.TriFunction. It acts both as a template that carries only index and as a per-call copy whose first and second hold the arguments that invokeSuspend combines. Sibling classes such as ComposeContentLambda and CenterCropTransform are moving from TriFunction to kotlin.jvm.functions.Function3. The suspend handlers CacheFileErrorHandler and ModerationErrorHandler are moving off SuspendFunction3 the same way. If this class stays on the local interface, it no longer fits where a Function3 is expected. I could keep TriFunction and bridge it, but a single standard type is simpler.

The change swaps the import and the implements clause. The three-argument invoke signature should still match Function3's abstract method with Object parameters. Any @Override comment naming the old interface needs updating, and I still need to check that one exists here. Call sites that cast to TriFunction need to be found and changed as well. A test should invoke the continuation through a Function3 reference and confirm it produces the same combined result as before.